When the student list reloads from the server, the search box is ignored. Every student shows even while a search term is still typed, so the visible list no longer matches the query. After each reload the list should again show only students matching the current search text.

Right now the load path clears `displayedStudents` and `allStudents` and refills both with the same Student objects. Then message 0 in the handler only calls `notifyDataSetChanged` on `listAdapter` and `gridAdapter`. The existing comment admits that `displayedStudents` holds every student, whatever the search box contains, until the next filter runs. So a refresh with a non-empty query quietly drops the filter. The user sees every student under their search term.

The simplest fix is to re-run `filterStudents(searchInput.getText().toString())` in the message 0 branch, just before the adapters are notified. That reuses the existing filter logic and doesn't duplicate matching rules inside the JSON parsing loop. It also keeps the parsing code free of UI state. I'll update the comment to say that message 0 filters again. An empty search box should probably still show everyone; that depends on how `filterStudents` treats empty text, which I still need to check. A test should load students with a search term already typed and assert that only the matching ones appear in both the list and grid adapters after the reload.